In ChatboxView, the avatar "breathing" animation uses a scale animation held in a variable called `s1`. The name says nothing about what the variable is. It should get a clear, descriptive name, with no change in behavior, so the animation setup is easier to read and maintain.

The avatar animation builds an AnimationSet from two parts. One is a linear rotation that repeats forever over 12000 ms. The other is a ScaleAnimation from 1f to 1.06f on both axes, lasting 2000 ms and repeating forever in REVERSE mode. The set is then started on avatarImg. The rotation is already named `rotate`, but the scale animation is called `s1`. That name hints at numbered siblings that don't exist and hides what it is. I'll rename it to `scale` to match `rotate`. Every use is local: the construction, the three setters, and the addAnimation call.

This is a pure rename, so duration, repeat count, repeat mode and order in the set all stay the same. I'll leave the duplicate rotate.setInterpolator call alone so this stays a rename only. No test should be needed beyond checking that it compiles and the avatar still pulses and spins.